CorredorLoadTask still reaches the stop data through an unclear class, androidx.emoji2.text.m_2, with the opaque methods i and e, and through an old DatabaseHelper. When it refreshes the list after marking or unmarking a stop, it also looks up the list view under the wrong id. I want the task moved onto the app's own route data access and the shared main database open helper. The stop list should load and update through readable methods, and the refresh should find the list view the layout really uses. Today the code is hard to follow and the refresh can miss its list.

In the toggle branch, the task reads a stop code and a boolean status from params. Any value other than "true", in any letter case, unmarks the stop. It builds an androidx.emoji2.text.m_2 with the activity and false, calls i(codigo, status) on it, and always returns e("1") from a fresh instance so the view refreshes either way. That class name and its methods say nothing about stops. The lookup branch opens a DatabaseHelper built from DatabaseHelper.databaseName. It then runs the PONTO / COR_PON / CORREDOR join by PON_NUMERO inside a transaction.

I'll swap the odd class for RouteDao, built from the activity. The update becomes updatePonto(codigo, status) and the list read becomes getPontos("1"). RouteDao's constructor needs no second flag, so the false argument goes away. I still need to confirm that updatePonto and getPontos do the same work as i and e did, and that "1" still means the same filter. For the database I'll use MainDBOpenHelper with DATABASE_NAME, a null factory and DATABASE_VERSION. That matches the way PontoVendaTask opens it, and it keeps one database name and version across the app rather than a second helper that could drift. The query and the transaction stay as they are.

In onPostExecute, the branch that refills the list uses R.id.PontoListaFavoritos and, unlike mode 0, does not null-check the view. If the layout holding this list does not use that id, findViewById returns null and getAdapter throws. I'll point it at R.id.listView1, but I should check that the activity's layout really declares listView1 and that its adapter is an ArrayAdapter. I'll leave the missing null check alone here.

Other tasks are moving onto RouteDao and MainDBOpenHelper in the same pass, so the imports need to follow. A test should toggle a stop with "true" and with a non-boolean value and confirm the favorite flag changes to match. It should check that the returned list reflects the change, that the refreshed adapter holds the returned RouteInfo entries, and that a stop-number lookup still returns the matching route.